ShareTest sometimes receives no event-bus replies when it runs after other Robolectric tests in the same JVM, so its screens never update and the test fails or hangs. Each test should begin with an event bus that delivers replies normally, whatever earlier tests left behind.

Today ShareTest has only an @After tearDown and does nothing to the shared EventBus.getDefault() before it runs. The bus's mainThreadPoster sets handlerActive while a posted reply waits for the main looper to run it. Robolectric gives each test a fresh looper. If an earlier test ends with a reply still pending, that reply is dropped with the old looper, but handlerActive stays true and the queue still holds entries. The poster then assumes a handler run is already scheduled, so it never schedules another one, and later posts are never delivered.

The fix is a @Before in ShareTest that calls the shared ScreenDriver helper. The helper clears handlerActive and sets the queue's head and tail to null by reflection. DiscoverTest and VowTest get the same call, so the fix lives in one helper instead of being copied into each class. The helper throws checked reflection exceptions, so setUp declares throws Exception. Dropping queued entries is fine here because they belonged to a test that has finished. The check is whether ShareTest still gets its replies when it runs after a test that ends with a reply pending.